Type checks on directory entries and exception codes are written as bare integers: 0 for a directory, 1 for a file, and 0/1/2 for error kinds. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named, self-explanatory values throughout.

In ArchivoDeduplicado, two loops over a directory's children decide whether each node is a file by testing `nodo.getTipo() == 1`. Only the trailing comment says what the 1 means. Directorio does the same with 0 for subdirectories. The ADException throws in CabeceraAD, ArchivoDeduplicadoAPI and Main pass 0, 1 and 2 as error codes. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would compile silently. I prefer named constants on the owning classes: Directorio.TIPO_ARCH and TIPO_DIR, and ADException's ADE_CDDIR, ADE_CODEBK and ADE_SINTAX. An enum would mean changing getTipo's return type and the stored format, which is far more churn.

The constants must keep exactly the old integer values, because the type is probably persisted by Directorio's write/read. Otherwise existing archives would be misread. Behaviour should not change at all. A test should check that file nodes are still recognised when listing or extracting, and that each error still carries its old code.